The barbell split squat history view says "Showing last 120 results" but renders one entry more than that, and the notice can appear even when nothing was left out. It should render at most 120 entries and show the notice only when older entries are actually hidden.

The loop over hisassplit renders an entry only while whichset <= 120. Since whichset starts at 0 and is probably incremented once per rendered entry, that lets 121 entries through. The footer test, whichset > 120, has its own problem. With exactly 121 entries, whichset ends at 121 and the notice appears even though every entry was rendered. The off-by-one in the cap and the notice's trigger are tied to each other.

I'll change the cap to whichset < 120, so at most 120 entries render. The footer can't keep testing whichset once the cap is fixed: whichset would stop at 120 and never exceed it. Testing whichset >= 120 would be wrong too, because it also fires when there are exactly 120 entries. The reliable signal is the input size, so the notice should depend on hisassplit.length > 120. Tests should pin down three cases. With 120 entries, all render and there is no notice. With 121 entries, 120 render and the notice shows. With fewer entries, everything renders and there is no notice.